The dependency-graph wiring in the ads render package builds many of its providers through static helpers on a class in the androidx.activity package, and those helpers have unclear single-letter names. A reader has to know which letter goes with which argument shape, and nothing at a call site says what kind of provider comes back. I want these call sites to go through one clearly named entry point with the same behaviour, so the graph code reads as what it does. This applies in this class and in the other components that use the same helpers.

In the session graph, many bindings that combine inputs go through a static call on androidx.activity.f_2, and the letter encodes the argument shape. t takes a ProviderList and an int, as with loaderProvider, hubProvider, eventProvider and signalProvider. u takes a single provider and an int, as with loaderView. x takes two providers and an int, such as rendererProvider with the app scheduler. w takes three inputs and an int, such as combinedProvider, sharedScope and valueWrapper. Elsewhere v appears with a provider, an executor and an int. The trailing int is the only thing that separates bindings built from the same inputs, and the existing comments already explain that.

The names say nothing, so every reader must work out the letter-to-shape mapping again. Comments in the other components even mention "f_2.w calls" and "f_2.x is called seven times", which ties the documentation to those letters. I want a named helper in the same androidx.activity package whose overloads are all called provider. That way each call site reads as "build a provider from these inputs with this discriminator." The Java static types of the arguments pick the right variant, as the letter does today.

I could rename each letter to a different descriptive method name, one per shape. But the shapes differ only in arity and argument type, and the call sites already carry the meaning through their variable names. A single overloaded name keeps the calls short and lets each call be rewritten by changing only the class and method name. I would rather not inline the constructions at each call site. The helpers probably hide a particular wrapping or caching choice, and spreading that across dozens of lines makes it easy to drift. Each overload should delegate to exactly what its letter did, so the resulting graph is the same.

The risky part is overload resolution. t and u both take one object and an int, so they stay distinct only if ProviderList and LazyProvider are unrelated types, or if the more specific one still wins as intended. I need to check the type hierarchy before I collapse them. The same check applies to v and x: v's middle argument is an executor, and x's is a provider such as the scheduler. If the executor type is also a LazyProvider, a call could resolve to the wrong variant without any error. The nested call for stackProvider also needs checking. There an inner list-based provider with 29 feeds the outer two-provider call with 25, so the inner result has to be typed so the outer call still picks the two-provider overload. Raw List and ProviderList usage means generics should not affect resolution, but I will confirm that it compiles without ambiguity.

Beyond this class, the same rewrite applies in AdsComponent, AppComponent2, ComponentGraph and further files that use these helpers. Each needs the import, and the comments that name f_2 letters need rewording to mention the new name. All integer discriminators and argument orders must stay exactly as they are, because they select distinct bindings. I also need to decide whether the old f_2 class stays for callers I have not migrated, or goes once nothing references it.

A test should build the session graph and the other components and check that each migrated binding resolves to the same provider type and instance behaviour as before. That covers the list-based ones, the single-provider views, the renderer-scheduler pairs and the three-input service bindings. It should also cover the nested stack provider. I would add a focused check that a ProviderList argument and a plain provider argument each reach their intended overload, so that a later change to the type hierarchy cannot quietly reroute a call.